ScreenMetricsEvent still depends on the ImageParcel type from the app's display package, which is moving into a shared imaging package where the numeric field has a different name. The event should keep writing the orientation into the session as before, using the relocated type.

ScreenMetricsEvent imports ImageParcel from app.display. When it fills the session, it reads the orientation parcel's value field into InteractionEvent.orientation and sets bit 8 in flags. The parcel type is being relocated to imaging.ImageParcel, and there the numeric field is probably called number instead of value. So this file needs its import switched and its one field read renamed. Keeping a forwarding copy in app.display would leave two types that have to be kept in sync, so I would rather point straight at the new home.

The behaviour should not change. A null orientation still throws NullPointerException as the comment says, and the flag bit stays 8. Other users of the old ImageParcel probably need the same edit, and I still need to check for them. A test should fill a ScreenMetricsEvent with a known orientation and confirm that InteractionEvent.orientation holds that number and that flags has bit 8 set.